Calls to queue network requests pass the HTTP method as a bare number, such as 0 for a GET, which makes the intended method hard to read and easy to get wrong. Each call site should say plainly which HTTP method it sends, with no change in behaviour.

This fragment builds a URL, masks the token before logging it, and then calls requestManager.addToRequestQueue with requestTag, the literal 0, the URL, a null body, and itself as both listeners. The 0 is the HTTP method, and a reader has to know Volley's numbering to see that it means GET. The same bare-number pattern appears across many screens, including 1 for POST and 3 for DELETE, so a mistyped digit would send the wrong verb with nothing to flag it.

I will replace the literal with Request.Method.GET and import com.android.volley.Request. Volley's own named constants are the obvious source, so I do not need a local mapping. Because Request.Method.GET has the value 0, the request that goes out stays the same. A test only needs to pin down that this call still queues a GET. The other call sites, some of whose numbers differ, need the same treatment.